The leaderboard fragment and its request callbacks spell out fully qualified gamification types inline, such as the listener, badge, controller and adapter types. This makes field declarations and constructor signatures long and hard to read. The goal is readable declarations that use plain type names, with no change in behaviour.

FirstRankedCallback declares its listener field as a fully qualified LeaderboardListener and its rankedItem field as a fully qualified Badge. Its constructor repeats both package paths, and the signature runs over two awkward lines. StatisticsCallback and LeaderboardTabFragment have the same pattern for the listener, badge, controller, pager adapter and holder provider types. Nothing here appears to need full qualification, so I'll add ordinary imports and use the simple names. A later check for ambiguity is still worth doing: nothing else imported into these files should share the simple names Badge or LeaderboardListener.

This is purely cosmetic. Field types, constructor parameter order and assignments stay the same, so no callers change. I'll do the three files together so the style is consistent. In the fragment I'm also renaming the viewHolder field and the newInstance parameter to holderProvider, because the value is a LeaderboardHolderProvider and not a view holder. No new tests are needed. The existing leaderboard tests and a clean compile should be enough to confirm nothing shifted.